Resource lookups for colors and drawables across the app go through an unclear helper, F.a_2.a_3.b for drawables and F.a_2.b_2.a for colors. The game list icons should load through the standard AndroidX resource API instead, so the code is easier to read and keep up.

In GameListAdapter, when menuItem is non-null, the icon drawable comes from F.a_2.a_3.b, called with the theme resolver's context and menuItem.iconResId. When menuItem is null, the drawable is null. The helper's name says nothing about what it does. Other call sites pair it with ContextCompat-style arguments, a context and a resource id, and return a Drawable. So it is probably a thin wrapper over ContextCompat.getDrawable. I'll call ContextCompat.getDrawable directly and import androidx.core.content.ContextCompat. The null branch stays exactly as it is.

This is a sweep, not a one-off. IconTextAdapter, CategoryAdapter, BlogCategoryAdapter, ImagePickHandler, ThemeResolver, CryptoDepositView and the a_2 loader itself all switch drawable lookups to ContextCompat.getDrawable. Where the color helper F.a_2.b_2.a is used, those call sites switch to ContextCompat.getColor. I still need to check that the old helper has no behavior beyond that, such as theme handling or caching, before relying on the swap. A test should confirm that a non-null item shows its icon and a null item clears it.